The hand-written binding classes in com.ixtafen.weeronline.databinding depend on an in-house binding interface and an unclearly named helper for child-view lookup. They should use the standard AndroidX ViewBinding contract and its stock lookup helper instead. That lets them interoperate with code that expects ViewBinding and makes them easier to read and maintain.

Today ReviewPositiveContainBinding implements binding.RootBinding. Its bind method casts the view to LinearLayout first, then looks up positive_maybe_later_button and then write_a_review through c_2.l(id, view). It stops at the first null while id still names the missing view. The same LinearLayout is also passed as both root and positiveContainer. The review, news-empty and dialog bindings all look up their child views the same way. I am moving every one of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). Note the swapped argument order. I am not keeping a thin adapter around c_2, because the AndroidX helper is the conventional API.

The lookup order, the early cast and the id-tracking for the error path should all stay the same, so behaviour only moves if the two lookups differ. I still need to confirm that c_2.l searches children the way findChildViewById does. I also need to check that the interface's required getRoot method is satisfied by the existing root accessor, and that the viewbinding artifact is on the classpath. Any remaining RootBinding users need a look too. Tests should pin down three things: bind on a valid layout fills in both buttons, a missing button raises an error naming that id, and a non-LinearLayout root fails at the cast before any lookup.